Several small defects in the main activity add up to wrong behaviour. A jingle that has finished playing is never released, so its player leaks when the next jingle starts or when jingles are stopped. Resource names that begin a directory string are missed when the required card and other images are collected. Some streams and readers are left open. The first page load and back navigation do not reliably send the extra request headers, and back navigation loads the page twice. The GCM registration task is not kept by the activity. All of this should behave correctly and consistently.

I'll start with the jingle player, because the test exercises it. In the stop path the activity calls `release()` and clears `jinglePlayer` only inside the `isPlaying()` branch. In the play path the whole stop/release block sits behind `jinglePlayer != null && jinglePlayer.isPlaying()`. A player that has reached playback-completed is not playing, so it is never released and the next jingle simply overwrites the reference. I'll keep `stop()` guarded by `isPlaying()`, which avoids calling stop on a finished player, and move `release()` and the null assignment out so they run whenever a player exists. The test should start one jingle, force its shadow into PLAYBACK_COMPLETED, start a second, and assert that the first one ends in END. It should also keep the existing check that stopping leaves `jinglePlayer` null.

The image lists are next. The check `dir.indexOf("card_image_") > 0` fails when the string starts with that token, because indexOf returns 0. The same happens with `other_image_`. Changing both checks to `>= 0` is the plain fix. A test should use a dir value that begins with the key.

On streams: `as.open(id + "/index.html")` is only an existence probe, yet the stream stays open, so I'll close it straight after opening. In the later cleanup block, `brSD` is closed only when `in == null`. If `in` is non-null but `br` was never created, the SD reader leaks. Dropping that condition closes `brSD` whenever the first branch does not apply. The truncated-zip helper the tests gain probably drives a failure partway through reading, and that is where this matters. How that path reaches this block still needs a look.

For loading: onCreate calls `webView.loadUrl(rootUrl)` without headers, while other paths send `extra`. I'll pass `extra` there too. `extra` is probably built in the preceding try block, and I need to confirm it is in scope and non-null if that block throws. In back navigation, the code loads `backUrl` with `extra` and then unconditionally loads it again bare. That second load overrides the first and drops the headers. The bare load belongs only in the `UnsupportedEncodingException` catch, as a fallback.

Finally GCM. The registration task is created in a local `gcmTask` that shadows the field, so the activity never holds it. I'll assign the field after `execute()`. The unregister branch already stores into the field, but its type is probably broader than `GcmUnregisterTask`, and calling `execute(null, null, null)` through it is unclear. Casting to `GcmUnregisterTask` makes the call go through the concrete task type, and I should check what the field is declared as.